The model classes such as Question, News and Note name their properties in PascalCase (Id, StudentById, IsApproved, Url and so on). That breaks Kotlin naming conventions, looks like type names at call sites, and pushes callers toward Java-style getter and setter calls. The properties should be renamed to camelCase and read and written with plain property syntax throughout the app. The keys that ToMap writes must stay exactly as they are, such as "Id", "StudentById" and "QuestionOrder", so stored records and anything that reads them keep working.

Question declares a list of nullable vars with PascalCase names. The exceptions are QuestionOrder, a non-null Int that defaults to 0, and pages, a list of Bitmaps. ToMap builds a HashMap<String, Any>. It puts each listed property under a string key that happens to match the property name, and it force-unwraps each one with !!, so a missing value throws NullPointerException. QuestionOrder goes in without unwrapping, and pages and AdsType are never written. News and Note follow the same pattern, and fragments such as CourseNewsFragment reach into these objects through getId(), getTitle(), setSemester() and similar accessor calls.

The problem is naming only. Behaviour is fine. PascalCase properties clash with Kotlin style and make the code harder to read. They also encourage the Java-style accessors seen in callers. I'll rename every property to lowerCamelCase: id, studentById, numberOfPages, isApproved, questionOrder, url and the rest. I'll keep the existing spellings, so Note keeps isdeleted and extention and Course keeps instituationById. Fixing those spellings is a separate concern. Call sites then use direct property access, such as course!!.semester = ... and row.item.id.

The key decision is to leave the ToMap keys as string literals, unchanged. I could derive the keys from the new property names, either by reflection or by writing lowercase keys. That would silently change the stored schema and break existing records and any readers. Because the keys are literals, renaming the Kotlin side cannot affect them. Every entry keeps its current key, its current !! behaviour, and the unwrapped questionOrder.

One edge case needs care: properties that start with "is". In Kotlin, isApproved and isRejected get JVM accessors named isApproved() and setApproved(), not getIsApproved(). Any Java caller, or any bean-style mapper that populates these objects from stored data by property name, will now see a different name. I need to check how records are turned back into Question, News and Note objects. If that path maps fields by name rather than through ToMap-style literal keys, the renamed properties probably need explicit name annotations or a manual mapping so that "IsApproved", "Id" and the rest still bind. Every other file that touches these models also needs updating: adapters, fragments, activities that fill intents, and the Course class whose setters are now replaced by property assignment. Intent extra keys such as "Id" and "Title" stay as they are.

A test should build a fully populated Question and check that ToMap returns the same key set as before, with each value taken from the renamed property. It should confirm that questionOrder appears as 0 when left unset, and that pages and adsType are absent. A second case should leave one nullable field null and expect NullPointerException. Similar checks for News, including "Title" and "NewsOrder", and for Note would pin down that the stored format did not move.